The map search adds its result markers to the GoogleMap while running in the background, off the main thread. Google Maps requires every map call to happen on the UI thread, so a search can crash or misbehave on a real device. Markers should be placed from the main thread, and the tests should catch any call made off it.

Right now the search task's doInBackground loops over the features returned by the SQL API, builds a LatLng from each one's coordinates and calls _map.addMarker right there. That runs on the worker thread. GoogleMap is not thread-safe and expects all calls on the main thread. The fix I want keeps the parsing in the background but only gathers MarkerOptions into a list field on the task. onPostExecute, which runs on the UI thread, then walks that list and adds each marker before calling onSearchDone. I'm not posting each marker through a Handler, because deferring to onPostExecute keeps the order and the timing of the callback simple. A search with no results just leaves the list empty.

In RSMapServicesTest, the proxy behind IGoogleMapDelegate should throw an IllegalStateException when Looper.myLooper() is not the main looper. That way any map call made off the main thread fails the test. I'm also adding an assertion on the sqlApi for a LIKE query that returns "Station", so the plain query path stays covered.